The field names on the comic viewer's bottom menu binding do not match the view ids they stand for. The seek bar with id `viewer_seekbar` is exposed as `viewerSeekBar`, and `viewer_seekbar_percent` as `viewerSeekBarPercent`. This capital "B" follows neither the id nor the naming used by the other bindings. Callers should be able to work out the field name from the layout id without checking, so the two fields should be `viewerSeekbar` and `viewerSeekbarPercent`. Other binding classes in the app have the same problem and are being aligned alongside this one.

Right now `ComicViewerBottomMenuBinding` looks up `R.id.viewer_seekbar` and `R.id.viewer_seekbar_percent` through `ViewBindings.findChildViewById`. It stores the results in fields named `viewerSeekBar` and `viewerSeekBarPercent`. The ids spell "seekbar" as one lowercase word. The camel-case convention that the rest of the binding follows (`viewer_next` becomes `viewerNext`, `toggle_view_type` becomes `toggleViewType`) therefore gives `viewerSeekbar`, not `viewerSeekBar`. The stray capital breaks the one-to-one mapping between id and field. Someone reading a layout and then searching for the field has to guess. The same drift shows up elsewhere. `textview_title` is exposed as `title`, and `text_view_purchase_history_info` as `purchaseHistoryInfo`. Seek bar fields in the novel viewer's bottom bar are also named off their ids. So I'm fixing the whole set rather than only this class.

The fix is a plain rename carried through the field declarations, the constructor parameters, the local variables in `bind`, and the constructor call. I'm renaming the fields to match the ids, not renaming the ids to match the fields. Changing `viewer_seekbar` in the layout would ripple into XML constraints and any other references to the id. Changing the id would also leave the convention still broken for the next person who adds a view.

Nothing about lookup behaviour changes. The ids searched are the same, and so are the order of checks and the `break missingId` path. The root is still cast to `ConstraintLayout`, and the missing-view message still comes from the resource name of whichever id failed.

The real work is in callers. Any code that reads `binding.viewerSeekBar` or `binding.viewerSeekBarPercent`, probably the comic viewer's fragment or activity, will stop compiling and needs updating. The same applies to users of the renamed fields in the other bindings. A test should inflate the bottom menu layout, call `bind`, and assert that `viewerSeekbar` and `viewerSeekbarPercent` are non-null and are the views carrying those ids.